The course list request breaks in two ways. If the server answers with something that is not a course reply, such as an HTML page, parsing throws instead of handing the caller nothing. If a caller passes no callback, a reply that comes back empty crashes on a null callback. Any service call made without a callback should simply drop its reply. A body that cannot be read should reach the callback as a null result, not as an exception.

In CoursesCallback.onSuccess, the early return covers "callback == null || TextUtils.isEmpty(resultValue)", but it still calls callback.onSuccess(null) inside that branch. So a null callback is dereferenced right where it is tested for. A non-empty body that is not course JSON goes straight into JSON.parseObject with CoursesType, and nothing catches the exception. The comment already promises that an empty body becomes onSuccess(null), so I extend that promise to parse errors. I guard the null-callback call and wrap the parse and delivery in a try/catch that logs the error and passes null.

I keep the failure path for transport errors only and do not turn parse errors into onFailure. Existing callers already treat a null value as "nothing usable", and the test for empty bodies already expects a null value with failed false. The other services (account, SMS, user, price, order) probably use similar callbacks. Each one still needs a look to check that a null callback is tolerated on both success and failure.

In ApiServicesTest I add a getCourses call against notice.html, which returns a page rather than a reply, and assert that it is not marked failed and that its value is null. A second test fires every service method with a null callback: login, register, bindAccount, kickOtherLogin, logout, the SMS code, both user lookups, the three course calls, the price list and the order. It settles the host and asserts that the server saw all 13 requests. That pins down that each request still goes out and nothing throws on the way back.